The command handler does not recognise any incoming command name. Every entry in its dispatch depends on a shared key table and on per-command encoded name data, and at present these are all empty. A valid command string therefore never matches its case and no command number is selected. Every command the handler is meant to route should be recognised again and mapped to its existing command number. Sibling classes that rely on the same kind of string tables for log messages and lookups need the same repair, so their messages and lookups work again.

`CommandHandler` switches on the `hashCode()` of the incoming string. In each case it compares the string with a decoded name, built either by `decodeBlocks(int[], length)` or by `decodeString(flag, encoded, base, length, offset)`. If the comparison succeeds, `command` is set to a fixed number. Right now `cipherKey` is an empty array. Every block array is `new int[]{}` and every encoded string is `""`. Whatever the decoders return from that input, it cannot equal a real command name, so the `str.equals(...)` check in every branch fails.

The case labels are a second problem. A switch on `hashCode()` only reaches a branch when the label equals the hash of the real command name. Most of the current labels probably don't correspond to the names the decoders are meant to produce. So filling in the data alone would not help, because control would never enter those branches. Each branch needs three pieces that agree with each other: the label, the encoded payload, and the length expression. I will replace all three per branch and keep `cipherKey` in step, since `decodeBlocks` probably depends on it. The one exception is the case labelled 94094958. Its label and its length base of 5 stay as they are, and only its block array gets filled in.

I could swap the decode calls for plain string literals. That would be simpler, but it breaks the pattern this file and its neighbours follow. `YandexAdBridge`, `WebViewBindings` and `LayoutChangeListener` all route their strings through the same style of decoder helpers, and their tables and arguments are being filled in at the same time. Keeping the helpers means I only touch data: the key table, the block arrays, the encoded strings, the hash labels, and the integer bases of the length and offset arguments. The control flow stays unchanged. That includes the `flowState`/`flowToggle` updates inside several cases and the `command` value each branch assigns.

The length arguments need care. They are written as a base number combined with a runtime expression. Examples are `getPackedPositionForChild` compared against zero, `ViewConfiguration` getters shifted right, `TextUtils.indexOf("", '0', ...)`, and `Color.argb(0,0,0,0)`. I leave each runtime part exactly as it is and change only the integer base, so the final value fits the new payload. For instance, the first block case goes from `14 - (...)` to `11 - (...)`, and the `decodeString` cases change their length bases and, in some cases, their offset bases. A base that is off by one yields a truncated or overlong string that silently never matches. Block cases that look like one family share leading ints, and I keep those shared prefixes consistent.

Outside this file, the other classes need their tables filled in too. `shiftTable` and `lookupTable` in `YandexAdBridge`, and `charTable` in `WebViewBindings`, need their contents, along with the encoded arguments at their call sites. Otherwise those classes keep logging empty messages or failing their own hash-switch lookups. The remaining affected files still need a look for the same empty-table pattern.

Tests should pin down every command name. Each name must select its expected `command` value, where it is fixed: 0, 1, 2, 3, 6, 7, 8, 9, 10, 11, 12 and 15 among others. The test should also check that the `hashCode()` of each decoded name equals its case label. It should assert that each decoder output has the intended length, with no stray characters. An unknown string must still fall through without setting a command. A matching check on the other classes' decoded log messages, verifying that they come back non-empty, would guard against these tables being emptied again.